The report handling in the transmit layer still builds its state from the app.state classes, but the report and display state is now meant to come from the lcd.control package, whose ReportInfo and DisplayEntry expose different accessor names. ReportModule has to fill that model from StorageInfo, SecurityInfo and ScreenInfo events so consumers of the shared model keep getting storage, security and screen data. Current behaviour must stay the same: the display list is rebuilt for every ScreenInfo event and stays empty when the event carries no displays.

Today ReportModule imports DisplayEntry and ReportInfo from app.state. For each report event it parses the payload with JsonUtils and copies fields onto reportInfo through descriptive setters: setTotalSpace and setAvailableSpace for storage, setDeviceLockEnabled and setWifiPasswordSimple for security, and setScreenOn, setWidth, setHeight, setRotation and setDisplays for the screen. The problem is that this model is being replaced by the lcd.control classes. Those have the same roles but a different accessor surface, so the module stops compiling once the old types are gone.

I am switching the imports to lcd.control and mapping each field onto the accessor the new ReportInfo offers. Storage goes to setTimeout and setDeadline. Security goes to setEnabled and setHidden. Screen fields go to setRepeat, setIndex, setDuration and setPriority, and the display list uses setAreas and getAreas. These names are unclear for what they carry, and I have not confirmed what the new class does with them, so the field-to-accessor pairing and the value types need a check against the lcd.control definitions before I trust it. I would rather adapt to the shared model than keep a local wrapper that translates from the old names, because the other modules are moving the same way. GetModule, for example, now calls setEnabled on ReportInfo for the device lock, which matches the mapping I use for SecurityInfo here.

The edge cases stay as they are. A fresh ArrayList still replaces the area list on every ScreenInfo event, before any entries are added. A null displays array still leaves that list empty. DisplayEntry is still built from displayId, width and height. Any other modules, and any readers of reportInfo that use the old getters, probably need the same rename, so I still have to look through them.

A test should feed each event type and check that the mapped getters return the payload values. It should send a ScreenInfo with null displays and expect an empty area list, not a null one. It should also send two ScreenInfo events in a row and check that the entries do not pile up across them.